On the old Mine page, 邀请好友 → 短信邀请 opens the contacts list. Tapping 确定 while no contact is chosen, for example while the phone's contacts are still loading, does not reliably lead to the usual confirmation step. The user should always get the confirm-send screen, which should state that 0 contacts are selected, rather than seeing nothing happen or having the page misbehave.

The existing test opens InvitationActivity as a logged-in user, moves on to the contacts activity and taps img_selectAll while the contacts are still loading. It checks only that the page does not finish. It does not cover what happens when btn_invitationFriend is tapped with an empty selection. I think the handler for that button probably reads the selection count from a list that has not been filled in yet. If so, it may skip launching the confirmation or pass a wrong count. I want the button to behave the same whatever the loading state, and always start ConfirmSendMessage with the number of selected contacts under InvitationMessageActivity.SELECTED_NUM_KEY. With nothing picked, that number should be 0.

The fix belongs in the contacts activity's click handling. I still need to check how it counts selections while loading. I also need to check that SELECTED_NUM_KEY is reachable from the test, since the test reads that key. The test extends smsInviteWhileContactsLoad. After the select-all tap it taps 确定, waits for the outgoing intent, and asserts that the target class is ConfirmSendMessage and the extra is 0. The default of -1 is used so that a missing extra fails the test.